When the "my videos" or "liked videos" list is opened for the first page with no offset, the request sends the literal text "null" as the offset. The first page should be requested with an empty offset instead, so the server returns the list from the start.

In loadMyVideoList and loadLikeVideoList, a nullable offset is passed through offset.toString(). In Kotlin, toString() on a null String? yields the four-character string "null", not an empty value. MineVideoListRequest and LikeVideoListRequest therefore receive "null" whenever the caller has no offset yet, which is probably the first-page case. The server likely treats that as a real cursor and returns nothing or the wrong page.

I'll replace the call with offset ?: "". That keeps the non-null String parameter the request constructors expect and turns a missing offset into an empty one. Changing the constructors to accept String? would reach into other files and every caller, which seems more than needed. Non-null offsets pass through unchanged. I should check that an empty offset is what the API expects for "start from the beginning." A test should assert that a null offset produces an empty offset parameter and never the text "null", for both requests.